Every place that builds a request task has to cast the result of getParams() to the concrete params class before calling setters like setPage. The casts are noisy and fail only when the code runs. Callers should be able to set request parameters directly, with the compiler checking the type.

Right now fetchMoneyHistory creates a MoneyHistoryTask and casts task.getParams() to MartianGetHistoryMoneyParams just to call setPage(page). The same cast-then-set pattern appears in the grabbed-users, deposit-history, virtual-redpaper list, Q-coin withdraw and Alipay withdraw screens. The cause is probably that getParams() is declared in a shared task base class with a general params return type. I would rather give each task its concrete params type, probably through a generic parameter on the base task or covariant overrides, than add a typed helper per fragment. That fixes every caller at once and lets the compiler catch a mismatched params class.

The task classes themselves need changing, and those files still need a look. Once the casts go, the params imports go too. Behaviour should stay the same: the page is still captured when the task is built, so the callback still has to advance it. A compile-level check, plus a test that the page value reaches the request, covers it.